The frame editor's state fields have names that do not match what they hold. The scratch bitmap and intermediate PNG path used by the flip effect are named as if they were a preview and the user's photo. Several panel, dialog and adapter fields are named for other widgets. This misleads anyone reading or testing the editor, so the fields should be named for what they actually hold.

Today this listener decodes the selected ImageSticker's label into the editor's previewBitmap. It flips that bitmap and starts FlipPhotoTask2, passing the editor's photoPath. FlipPhotoTask2 then writes a PNG, sets photoPath to that file before the write, records success in tempSaved, and recycles and clears previewBitmap either way. Neither field is a preview or the user's photo. They are a scratch bitmap and an intermediate file path, and tempSaved already uses the "temp" vocabulary. In the same class, opacitySeekBar is bound to the blur seek bar (sekbrblurs), colorDialog shows the texturephoto layout, and textPanel, fontGridView, fontListView and frameGridView are really the font and colour grids of the text dialog.

I'm keeping this a pure rename, with no change in behaviour. The null check, the order of the decode and the flip, and the value passed to execute all stay as they are. Every reader of these fields has to follow: this listener, FlipPhotoTask2, probably FlipPhotoTask3 and the text-dialog listeners, and FrameEditorTest. The existing tests should keep passing under the new names. That includes the flip test, which checks that the flipped sticker's label equals the temp path field and that its pixels are mirrored.